The shared static fields in ImageEffects that the text screen depends on have misleading names. The shadow colour lives in highlightColor, the text colour lives in selectedFilter, and the "reset the shadow tab to zero" flag is called enabled. Anyone reading the shadow tab, the text screen or the background screen has to trace the comments to learn what each field means. Each field should be named for what it actually holds, with no change in behaviour.

At the moment the shadow tab checks ImageEffects.enabled when it is created. If the flag is set, the tab clears it and sets shadowOffset and the seek bar to zero. The seek bar listener then computes shadowOffset as (progress*2)/10 and calls setShadowLayer with ImageEffects.highlightColor. The field names work against the comments: enabled says nothing about a one-shot reset, and highlightColor is really the shadow colour. I am renaming the fields to resetShadowOffset, shadowColor and textColor and leaving the logic as it is. The read-and-clear order of the flag, the 1.5 blur and the integer offset maths all stay the same.

Because these are public statics, every user has to be renamed in the same pass. That covers onShadowSelected and applyTextColor in MyTextActivity, the click handler in BgActivity that sets the flag, and TextTest. Any other reference elsewhere in the project still needs a search. TextTest should keep checking that clicking the text button sets resetShadowOffset before MyTextActivity starts.